The zoo map screen's breadcrumb keeps growing while a visitor switches between map tabs. Every tab change, and every title refresh, appends another "section  >  tab" entry to the navigation history, so the path at the top fills with repeated zoo entries instead of showing where the user actually is. Switching tabs should only update the current zoo step in place, matching how the other tabbed screens are being made to behave. The screen also has to keep building and working against the reorganised shared app, logging, location and pager interfaces that the neighbouring fragments are moving to.

Right now `titleUpdateTask` builds `label` from `subLabel`, the "  >  " separator and the selected tab's text, or an empty tab part when no button is selected. It then calls `app2.addHistory(label)` and reads `app2.getHistory()` back into `screenTitle` for `historyView`. Because the task runs on every tab selection, each tap pushes a new entry. That is the cause of the growing breadcrumb. A tab switch is not a navigation to a new page, so the right operation is to overwrite the last page entry. The app object has `replaceLastPage`, with `getPagePath` to read the path back. `ZooSpotFragment`, `QualevelFragment`, `PlantFragment` and `ThemeFragment` are moving to the same pair, so I follow them rather than trying to dedupe entries inside the fragment. The doc comment on the task needs to say it replaces the last entry. One edge case to check: this relies on the entry for this screen already being on the stack when the first update runs. If it is not, replacing could overwrite the previous screen's entry. That needs a look in the app class.

The rest is keeping the fragment in step with the renamed shared interfaces. `ZooItem` now comes from `v4`. The page-view logging call becomes `AppLogger.log`, and the existing catches stay as they are. The pager adapter's position update becomes `updateMyLocation`, and its teardown in `release()` becomes `recycleViews()`. The base-class route callback this fragment overrides is now `onRouteUpdated`. Its body still forwards to `pagerAdapter.onGpsUpdate(pairs)`, so I leave that call alone unless the adapter renamed it too, which still needs checking. If the override keeps the old name it silently stops being called, so `@Override` has to stay on it.

A test should pin down that selecting tabs several times leaves the page path with one zoo entry showing the latest tab. It should also check that with no selection the label still ends in "  >  " with an empty tab part, and that route and location updates still reach the adapter.